In the contract list, a contract with no signer name can show a signer name that belongs to another contract. When a row is reused for an entry whose signer is empty or null, the old name stays visible. The signer field should be blank whenever a contract has no signer.

Right now `convert` in `ContractListAdapter` calls `holder.setText2` for `item_contract_manager_sign_person` only when `TextUtils.isEmpty(bean.getSignerName())` is false. The comment says that an empty or null name leaves the view's current text in place. In a list adapter the holder's views are probably recycled, so that current text is whatever an earlier bean wrote into it. A contract without a signer then shows a stale name. The contract name and the date are written on every bind, so the signer field is the one left unreset.

I'm adding an else branch that writes an empty string to the same view. I'm not dropping the check and passing the name through directly, because it's unclear how `setText2` handles null. An explicit "" avoids relying on that. The comment needs updating to say that empty or null now clears the text. A test should bind a bean that has a signer name and then one with a null or empty name to the same holder, and check that the signer view ends up empty.